The Compose content lambdas, starting with ImagePickContent, are typed against opaque names such as p0.h_2 and p0.u_2, and they call an unclear y() check followed by a jp.pelrivia.club.R() call. Nobody can tell from reading them that these are Compose's composer and its skip logic. I want these classes to use the real androidx.compose.runtime types and method names, with no change in behaviour, so the code can be understood and maintained.

Right now composeContent in ImagePickContent takes a p0.h_2 and casts it to p0.u_2. When (flags & 11) == 2, it asks y() and, if that is true, calls jp.pelrivia.club.R() and breaks. invoke casts p1 to p0.h_2 for both kinds. This is the usual Compose skipping preamble with unreadable names. y() corresponds to Composer.getSkipping(). The R() call is a static indirection to skipToGroupEnd, and I will call skipToGroupEnd on the composer itself. So I am retyping the parameter and the casts as androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd() directly. Adding a thin wrapper that keeps the old names would keep the confusion in place. The mask of 11, the comparison with 2, the break, and the rest of each branch stay as they are. This class already extends Lambda and implements Function2, so its header does not change.

The same pattern appears in the sibling lambdas: LanteRaContent, WeltaNexListContent and IconContent. Those also still use ri.l_2, qi.n_2, qi.a_2 and di.m_2.a, which become Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. They need the same treatment so everything compiles against the one Composer type. Any callers that pass a p0.h_2 probably need a check as well.

For tests, I want to pin down two cases. First, when flags & 11 is 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is called. Second, for other flag values, content renders normally for both kind 0 and the default kind.